The stop details screen's restart holder, ForwardingContent, is declared against interfaces with unclear short names: a two-argument callable, one-, zero- and two-argument callback types, and a return value. Its entry method is `a` rather than `invoke`. The field types also disagree with the constructor, whose later parameters already take standard Kotlin function types. Code that expects a plain Kotlin composable lambda cannot use the class directly. It should work as an ordinary two-argument function. Its callbacks should use the standard function types, and it should return Unit, with the recomposition behaviour unchanged.

Right now ForwardingContent implements `qmr`, and its restart entry point is `a(Object, Object)`. That method casts the first argument to Composer and unboxes the second without using it. It then calls StopDetailsScreen again with every stored argument. `changed` is passed as stored, and the other three flag words are rewritten with the 0xc9249249 mask and the low/high bit shuffle. It returns `qjb.a`. The callback fields are typed `qmn`, `qmc` and `qmr`, and what those names stand for is unclear. The constructor is already inconsistent. Its first ten parameters still use those types, but from `enabled` onward it takes Function2, Function1 and Function0. So fields like `onDismiss` are declared `qmr` but are assigned a Function2.

The cause is simply that this class never moved onto the standard kotlin.jvm.functions types the rest of the code is heading toward. Sibling holders change the same way: VoiceSearchEntry, VoiceSearchWrapper and DelegatingContent become Function2 implementations with `invoke` and return `Unit.INSTANCE`. I'll map `qmr` to Function2, `qmn` to Function1, `qmc` to Function0, the method `a` to `invoke`, and `qjb.a` to `Unit.INSTANCE`. I could instead keep the unclear types and add adapters, but that would leave the constructor mismatch in place. It would also double the wrapping for every recomposition, so a direct rename is cleaner.

The body of `invoke` must stay byte-for-byte the same in behaviour. That covers the same argument order to StopDetailsScreen, the same flag arithmetic on `changed1`, `changed2` and `route`, and `changed` forwarded untouched. The argument order is easy to get wrong because the constructor interleaves `onClose`, `selected`, `onSwipe`, `overlay` and `onExpand` in an order that differs from the field declarations. I'll only change the types there, not the order. I still need to check that the file imports Function0, Function1, Function2 and Unit. Any caller that calls `.a(...)` on this class, or passes it where `qmr` is expected, probably needs updating too. The StopDetailsScreen signature should be checked to confirm it takes the standard types for these parameters.

A test should build a ForwardingContent with recognizable callbacks and flag values and call it through the Function2 interface. It should check that the result is `Unit.INSTANCE` and that StopDetailsScreen receives each callback in its correct position. It should also check that `changed` arrives unchanged while the other three flag words match the existing mask-and-shift formula.